When the voice/text send button is detached from its window and then attached again, voice recording no longer works. The recorder and the hold-and-touch hooks are gone for good. Also, a recording that is running when the view detaches keeps going. The button should recover fully after reattachment and never leave recording running once detached.

Today onDetachedFromWindow clears the recorder's info listener, nulls mMediaRecorderUtil.mMediaRecorderListener, and drops mMediaRecorderUtil. It probably also unhooks the button from the holding button layout, given its comment about layout callbacks. Nothing restores any of this. A view that is reattached, for example by a list or fragment transition, ends up with no recorder and no hold/touch listeners. Detaching while recording also just abandons the recorder without stopping it.

I'll add an onAttachedToWindow override. It recreates the MediaRecorderUtil with the same 40000 and this-listener arguments when it is null. When mHoldingButtonLayout is null and mActionListener exists, it fetches the layout from getHoldingButtonLayout() and re-registers this in mListeners and as the touch listener. The null guards keep the first attach from adding a second listener. On detach I'll call stopRecording() before the util is nulled. I still need to check that stopRecording is harmless when no recording is active, and that detach actually nulls mHoldingButtonLayout; otherwise the reattach branch never runs. A test should detach and reattach, confirm that holding starts a recording and the layout has exactly one listener, and confirm that detaching mid-recording stops it.